Screens create their loading spinner through two differently named factories (`create` and `createDialog`) on the progress dialog class, and check connectivity through a separately named online check. The project is moving all screens to a single loading-dialog helper and a single connectivity check. The admin corona state screen, like the others, must use them so that spinner and offline behaviour stay consistent across the app.

This activity builds its `progressDialog` in `setupViews` with `ProgressDialogFragment.create(this)`. It gates two request paths on `NetworkUtils.isOnline(this)`: `requestDistrictsReport`, and a later branch that builds a JSON request. Other screens do the same, but some call `createDialog` instead of `create`, so there is no single entry point. The project is consolidating on one loading-dialog helper and a renamed connectivity check, and the old names are probably being retired. Any caller left on them would break or drift apart.

I am keeping this as a straight swap at each call site. Keeping the old names as aliases would leave the split in place. The work is in four places here: the import, the dialog creation in `setupViews`, and both connectivity checks. The same swap has to land in every other screen that uses the old names. I still need to confirm that the new factory returns a type compatible with the existing `progressDialog` field, so `show` and `dismiss` keep working. I also need to confirm that the new check treats "no network" the same way `isOnline` did, so the offline message paths still fire. The build compiling is the main check. Beyond that, a test should confirm that an offline device still gets the failure message without any request being sent, and that the spinner still appears and is dismissed around the districts report request.